The BMI statistics page fragment in the bmi.chart package is called BmiFragment, and its view model is BmiViewModel. Its sibling on the same pager is WeightChartFragment. The generic names hide that this is the chart page and make the two pages look unrelated. The BMI chart fragment and its view model should be named to match the weight chart. Behaviour must not change.

The BMI statistics page is built by StatisticPagerAdapter at position 0, and as its default. It also appears in StatisticFragment's onPageSelected. The class is named BmiFragment with a BmiViewModel, but the page it shows is a chart with barchart_bmi and tv_result. The weight page next to it is WeightChartFragment. I'll rename the class to BmiChartFragment and the view model to BmiChartViewModel, so the names line up with the chart role. The layout id fragment_bmi and the binding class BmiChartBinding stay as they are.

This test file, BmiTest, finds the statistics page by scanning the activity's fragments and checking their type. Both its import and its instanceof check have to follow the rename, or the test will not compile. StatisticTest's lookups through page(...) need the same update. I should also search the project for other references to BmiViewModel, such as the view model file itself. The test's expectations stay the same: "Normal weight" for a BMI of 24.97, just under a band bound. So a passing run only confirms that the rename kept lookups and behaviour intact.